The intro loading screen talks to Firebase Performance, Firebase Messaging, Firebase Dynamic Links and the Play Install Referrer library through single-letter methods and short, unclear class names. Examples are a trace created via `e_2`, a token read through `n().q()`, a link fetched through `m9.a_2`, and install-referrer response codes written as bare 0, 1 and 2. Nobody can tell what these calls do without guessing, and they break easily when libraries change. The screen should call each SDK through its documented, readable API, with no change in behaviour. The same applies to the puzzle-piece build trace.

The loading activity does four things with outside SDKs. It starts a performance trace named "introLoadingTrace". In debug mode it fetches a messaging token for logging. It reads a pending dynamic link from the launch intent. It asks the install referrer service for the referrer string. Every one of these goes through names like `e_2.c().e(...)`, `FirebaseMessaging.n().q()`, `m9.a_2.b().a(intent)` with a `m9.b_2` result and `.b()` for the link, and `InstallReferrerClient.c(ctx).a()` followed by `d(listener)`. The listener overrides `a(int)` and `b()`. Inside, `referrerClient.b().a()` reads the referrer and `referrerClient.a()` closes the connection. The only clue to meaning is comments and log strings such as "onInstallReferrerSetupFinished".

The cause is simply that the code depends on opaque names instead of the public SDK surface. That makes the flow hard to review. The install referrer switch is the worst case. Its `case 0/1/2` labels need a comment to map the numbers to OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED.

I'll map each call to its documented counterpart. The trace comes from `FirebasePerformance.getInstance().newTrace("introLoadingTrace")`. The token comes from `FirebaseMessaging.getInstance().getToken()`. The link comes from `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())`, typed as `PendingDynamicLinkData` with `getLink()`. For the referrer I use `InstallReferrerClient.newBuilder(...).build()`, `startConnection`, the callbacks `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, then `getInstallReferrer().getInstallReferrer()` and `endConnection()`. The switch cases become `InstallReferrerClient.InstallReferrerResponse` constants. Those are compile-time ints, so the switch still compiles, and the comment listing the numeric codes can shrink to just the failure semantics. I could keep thin local wrappers around the SDKs, but that would only add another layer of unclear names. Calling the SDKs directly makes the code match their documentation. The `ea.e_2` import goes away. The Dynamic Links, PendingDynamicLinkData and FirebasePerformance imports come in.

Behaviour has to stay identical, so I'm checking the edge paths. If creating the trace throws, the exception is still logged and `loadingTrace` stays null. Navigation already skips stopping it in that case. A null `pendingDynamicLinkData` still logs "no data" and answers the callback. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE still answer "" so the chain continues. Any other code still ends without a callback, as does an exception during the read. On OK, the referrer is still saved to PrefsStore as "install_referrer" before `endConnection()` and before the callback. That order matters because the classification step reads the value from PrefsStore. The disconnect callback still answers "".

The same cleanup is needed elsewhere. The puzzle play activity builds pieces under a trace started through `ea.PerformanceTracer`. That should go through `FirebasePerformance` as well, keeping the trace name "PuzzlePlayActivity->doBuildPuzzlePieces" and every `stop()` call. Other callers of these short-named classes probably exist and still need a look. The build setup also needs a check that the performance, dynamic links and install referrer artifacts are declared directly, so these public classes resolve.

A test should pin down the referrer handling. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE each produce exactly one "" callback. OK stores the referrer in PrefsStore before the callback fires, and `endConnection` is called. A disconnect yields "". For dynamic links, a null result yields "" and a link with a usable q parameter yields the decoded id. The loading trace should be created under the name "introLoadingTrace", and a failure there must not block navigation.